The partner account list and detail beans expose their dotted-key values only through accessors with names like get_$Partner_areaMember_idState307: a "$" prefix, mixed underscores and an unclear numeric suffix. The same value carries different suffixes in the two beans, so callers can't guess the name and the code is hard to read and review. Each of these accessors should have a plain camelCase name built from the key path, matching across both beans. Parsing must not change, and the doc comments that point at these accessors must name the new ones.

Inside the list item bean, many API keys appear twice. There is an underscore form such as "partner_area_member_id_code", stored in a field of the same name with accessors like getPartner_area_member_id_code. There is also a dotted form such as "partner_area.member_id.code", stored in a camelCase field like partnerAreaMemberIdCode. The dotted fields are reachable only through the prefixed, numbered pairs like get_$Partner_areaMember_idCode150 and set_$Partner_areaMember_idCode150. The detail bean has the same layout, but its suffixes differ: the app area type getter is get_$App_areaArea_type259 in the list and get_$App_areaArea_type316 in the detail. Why the suffixes exist is unclear, and they carry no meaning a caller can use.

So the fault is in naming, not behaviour. The fields already have sensible camelCase names, and every numbered accessor only reads or writes one of them. The clean fix is to name each getter and setter after its field: getPartnerAreaMemberIdCode, setPartnerAreaParentAreaTypeText, getCreateUserUserNickname, and so on. I'll apply the same scheme in both beans so a shared value like getPartnerAreaMemberIdPhone has one name everywhere. The bodies stay exactly as they are.

One option is to keep the old methods as deprecated wrappers around the new ones. That would double an already long accessor list and leave the confusing names in autocomplete, so I'd rather rename outright and fix the callers. The class comment already warns that renaming leaves parsing alone but breaks every caller that uses the old names. That makes the real extra work a project-wide search for each old name, including the get_ and set_ forms in both beans, and updating every call site in the same change. Parsing itself still needs a look to confirm it binds to fields and not to getter names. If some mapper infers properties from bean-style getters, the new names could start exposing the dotted fields under new property names. Because the fields themselves don't change, Java serialization of these Serializable beans should not be affected.

Several doc comments name the old accessors when explaining how the two key forms differ. For example, the comment on getPartner_area_member_id_code points at get_$Partner_areaMember_idCode150. The comment on getPartner_area_member_id_state points at get_$Partner_areaMember_idState307. In the detail bean, the create-user nickname comment points at get_$Create_userUser_nickname311. These have to name the new methods, or the guidance they give becomes a dead reference.

I also need to check for name clashes. The new camelCase names never collide with the underscore accessors: getPartnerAreaMemberIdState and getPartner_area_member_id_state stay distinct. The pairs read different keys, though, and a reader could now mix them up more easily. That is why the comments stating that they can differ within one row, and that the int code getter returns 0 when the dotted key is missing even if the underscore key holds a value, matter more after the rename.

A test should parse a row that has both key forms with different values and check that each renamed getter returns the dotted-key value while the underscore getter returns its own. It should also parse a row missing "partner_area.member_id.code" and check that getPartnerAreaMemberIdCode gives 0 while getPartner_area_member_id_code keeps its value. Each renamed setter should round-trip through its getter, and the project should compile with no remaining references to the old names.